Server response codes such as 204, 90001, 90002 and 90303 are written as bare numbers in the error handling of the user info screen, the presenters and the reward dialog. It is hard to tell what each number means or to find every place that checks it. I want these checks to read by meaning, defined in one shared place.

In this fragment, two error callbacks compare `ResponseError.getCode()` against raw literals. The birthday update treats 204 as success: it stores the birthday through `mUserHelper` and sends a `ModifyCommand` on the RxBus. Another callback treats 90002 as not logged in and opens `LoginActivity`. The same numbers appear in `BasePresenter.parsingError`, `BookShelfPresenter`, `MainPresenter` and `BookReadPresenter` (which also uses 90001 and 90303), and `RewardDialog` checks 90001. The meaning of each code lives only in nearby comments, and those drift. I'll add a constants class in the common constants package that names each code: success for 204, balance-too-low for 90001, not-logged-in for 90002, account-closure for 90303. I'll import it everywhere. Using enums would break the `switch` in `BookReadPresenter`, and plain int constants stay compile-time constants, so the switch keeps working.

Behaviour must not change. Each constant has to equal exactly the literal it replaces. This matters most for the odd case where a 204 reply comes through the error path and is read as success. A small test should assert the constant values so a later edit can't quietly remap them. Other files in the project probably still hold these literals, and those need a search too.